LoadingWavy reads its XML attributes through a hand-maintained attribute array and bare numeric positions (0 color, 1 count, 2 duration, 3 size). If the declared attribute set is reordered or extended, those positions silently read the wrong value. The attribute reads should stay tied to the declared LoadingWavy styleable, so color, count, duration and size always map correctly.

Today the constructor calls obtainStyledAttributes with WavyStyleable.loadingWavy and then reads with literal indexes. A comment records which index means what, but nothing enforces that mapping. The project already generates R.styleable.LoadingWavy along with per-attribute index constants, so I can pass the generated array and read through LoadingWavy_dots_color, LoadingWavy_dots_duration, LoadingWavy_dots_count and LoadingWavy_dots_size. That way the indexes follow the declared styleable, not a comment. I could instead just fix up the hand-written array, but that leaves the same fragility in place. Other classes in the project are moving the same way, for example the text appearance reads that now use the MaterialTextAppearance constants.

The defaults stay as they are: DotDefaults.color, 350, 3 and 20. Values still go through the setters, so the positive-only checks still apply. getDimensionPixelSize still returns an int, so the pixel overload of setSize is still the one called. The styleable import from com.obrorix.nfc.R replaces the old one. Whether WavyStyleable is still used anywhere, and whether the attrs declaration really defines these four names, both still need a look. A test should inflate the view from XML with distinct color, count, duration and size values and check that each one lands in the right setter.